The coroutine bodies here are declared against local aliases such as ValueCollector, ScopeHandle and TwoArgFunction rather than the real kotlinx.coroutines and Kotlin types. Readers have to look up what each alias means. I want the code to state the real types directly so it reads plainly.

DatabaseFlowBlock currently implements TwoArgFunction. In its resume path it casts the stored flow to ValueCollector before building a DatabaseQueryBlock. ValueCollector is only a typealias for FlowCollector<Any?>, and the other aliases in the shared helpers file work the same way: ScopeHandle, SourceFlow and IndexedUpdate. I am dropping those typealiases. That means every user has to name the underlying type: FlowCollector<Any?> for the collector, Function2<Any?, Any?, Any?> for the two-argument body, CoroutineScope, SendChannel<Any?> and IndexedValue. I need explicit imports of kotlinx.coroutines.flow.FlowCollector in DatabaseFlowBlock and in its sibling blocks.

I could keep the aliases as deprecated shims. But they add no meaning, and keeping two names for one type is exactly the confusion I want gone. Behaviour should stay the same. An alias and its target are one type, so the cast and the runInScope and emit call sites still resolve to the same things.

Other files that mention the old aliases still need a look: the fragment collectors, the export blocks and CierreTurnoViewModel. A build that compiles, plus the existing flow and Room query tests, should confirm nothing shifted.